The shared empty instance of each generated message class is reached under different names around the codebase. Kotlin code such as WorkScheduleManager calls it `defaultInstance`, and some Java call sites do the same. The project is standardising on a single constant-style name, `DEFAULT_INSTANCE`, for that singleton on every message type: TimedEventMessage, ComplexRefMessage, RootEnvelopeMessage, FlagMessage2 and the rest. Until every reference uses that name, the message classes cannot drop the old accessor, and readers keep meeting two spellings for one thing. Behaviour must not change. Each fallback and each builder must still start from the same empty message.

WorkScheduleManager uses the message default in two ways. Where it disables, enables or reschedules the work profile, it takes `status.event` and, if that is null, falls back to `TimedEventMessage.defaultInstance` before passing the result to `resolveUserHandle`. When it sets up the end-of-session notification, it starts a builder with `ComplexRefMessage.defaultInstance.createBuilder()`. The singleton is being standardised as the static `DEFAULT_INSTANCE` field on each message class, so these references need the new name, or they will stop compiling once the old name goes.

This is a pure rename at the call sites. I could add a Kotlin extension or a companion alias that keeps `defaultInstance` working. That would leave two spellings in place, though, and defeat the aim. The other files show that GmsParcelUtils, WorkSchedulerActor, ContinuationLambda and Binding2 are being moved to `DEFAULT_INSTANCE` at the same time, so this file should match them rather than keep a shim. Semantics stay the same. The elvis fallback still yields an empty TimedEventMessage when `status.event` is null, and the builder still starts from an empty ComplexRefMessage. Where `builder.ensureMutable()` is called before the builder's message is mutated, it stays. That matters because a builder created from the shared instance must not write into the singleton itself.

Besides the files already being changed, I still need to search the whole project for leftover `defaultInstance` references, including test code, and check that every message class exposes `DEFAULT_INSTANCE` as a static field visible from Kotlin. A test should check that a status with a null event still resolves a user handle through the empty TimedEventMessage in the disable, enable and reschedule paths. It should also check that building the end-of-session notification intent leaves `ComplexRefMessage.DEFAULT_INSTANCE` unmodified.